The 历史委托 page should open on the last seven days and list the orders placed in that window, such as an earlier day's buy that produced a held lot. Today it does not reliably show them. Without that, users cannot review recent trades without re-picking both dates by hand.

TradeDateSearchView fills its default end and begin dates with Tool.formatDate(Calendar), which produces yyyyMMdd. It takes today as the end date, then moves the same Calendar back 7 days for the begin date. The comment there claims the picker callback writes the same form, but I think the picker writes a dashed yyyy-MM-dd date built from the zero-based Calendar month. If so, the two paths put different text in the same fields, and the history query probably only handles the dashed form. That would explain why the default view comes up without the week's orders.

Rather than make the picker write yyyyMMdd, I'll add a Tool.formatDate(year, month, day) overload that takes the zero-based month and writes yyyy-MM-dd, using Locale.US so the digits do not change with the device locale. I'll call it from both default fields, so one formatter serves both paths. The lenient Calendar still handles month and year rollover when going back 7 days, since the year, month and day are read after the move. The picker callback probably should use the same helper; that still needs a look. In the test, I'll open the history entry from the query list and assert it shows the earlier 9.80 order and not today's 10.60 one.